The in-situ codegen path still relies on the old id helpers: SerializationFormatId with checked(), DataTypeId.validate(), and renderer objects with the forceFileName/forcePackage parameters. The rest of the typesystem has moved to plain DataTypeId and TypeName2 values, so InSituNames no longer lines up with it. The wanted outcome is that in-situ data types carry the same id types that bytecode keys and discovery use.

Today InSituNames builds a data type name and a format name as QualifiedName values. It renders the record source with KotlinRecordRenderer.renderFile and the wire format source with WireFormatFileRenderer.renderFile, forcing the file and package names from formatName. It then wraps the fully qualified names with DataTypeId.validate and SerializationFormatId.checked. Elsewhere CustomTypeBytecode.Key, SerializerProvider and the discovery types are keyed by DataTypeId and TypeName2, so a SerializationFormatId coming out of this object no longer fits.

I'll build the ids with the DataTypeId and TypeName2 constructors directly. I'll call the overloaded renderFile functions, using the type/name/packageName parameters for the wire format. File and package names still come from formatName, never from wireType, and the comment about that stays. Dropping validate and checked means any checks they did are gone. The names are built here from UUID-derived packages, so they are probably well-formed, but I want to confirm whether the constructors check anything. The InSituDataType fields need their types updated. A test should assert that the returned ids equal the fqNames of the two QualifiedNames and that the format source uses formatName's simple name and package.